The blog/portfolio selection dialog's save step does not build against the current persistence and filter API. The Realm accessors no longer take a coroutine scope. The role filter also exposes its upload defaults as plain properties now, not setter methods. Saving must keep working as before. For the chosen side, blog or portfolio, it stores the selected department object IDs, with an empty list when none are selected, along with the like, comment and reflection choices as the role's upload defaults. The dialog reads these back as its defaults next time.

Today saveChanges awaits realmPersistenceAsync(this, context) and realmFilterAsync(this, context), passing the CoroutineScope receiver along. It then calls setter-style methods on the filter, such as setSelectedUploadBlogDepartments, setBlogLikeSetting and their port counterparts. The filter now exposes these as properties. The new UploadDefaultPublishToSetting constructor reads them as nullable values, e.g. selectedUploadBlogDepartments.orEmpty() and blogLikeSetting ?: the school default. The new saveSchoolsBlogSetting helper assigns them directly. So the save path has to write to the same properties, and the async helpers are probably now called with just the context.

The change is mechanical. I drop the scope argument from both async calls and replace each setter call with a property assignment. The department lists are assigned as depts.map { it.objectId }.toMutableList(), since the property appears to want a mutable list rather than the read-only list that map returns. An empty selection still maps to an empty list, not null, as the existing comment says. That distinction does not matter to the reader, which turns null into an empty list anyway, but a stored empty list records an explicit choice. Everything else stays as it is: the single read of state.first().first, the branch on blogOrPort, and the cancellation check before saving. I still need to confirm that the new realmPersistenceAsync and realmFilterAsync signatures really take only a context.

A test should save once for BLOG and once for PORT. It should check that only that side's departments and three flags change, and that an empty selection stores an empty list. It should also check that UploadDefaultPublishToSetting built from the saved filter returns the same values.